The names of the configuration properties (CentralServer, ApplicationServer, Application, UserName, Password, EncryptedPassword, ProxyEnable, ProxyHost, ProxyPort, Client, Role, LoginEnabled) are typed as string literals wherever they are read. The same goes for the login URL path and the default for LoginEnabled. They appear in the app connector, the prediction console pages and the base driver. A typo in any copy is only found at runtime as a missing value, and there is no single list of the supported keys. Gather these names in one shared place. The keys users write in the config file must stay exactly the same.

Today `CentralAppConnector` reads each setting from `CentralConfigHolder.CONFIG` with a hand-typed key. The login URL is built as the "CentralServer" value plus the literal "/auth/UI/Login". The application home URL joins "ApplicationServer" and "Application" with slashes. The connector also reads credentials from "UserName", "Password" and "EncryptedPassword", proxy settings from "ProxyEnable", "ProxyHost" and "ProxyPort", and it rebuilds `__central_data__` from "Client" and "Role". Several of these keys appear twice in a few lines, once to build a value and once to null-check it. Other classes repeat some of the same strings. `PredictionConsoleHome` reads "Role" and "Client", `GenericPredictionConsolePage.load` reads "ApplicationServer", and `PCBaseDriver` reads "LoginEnabled" with an inline default of true.

The need is maintainability rather than a behaviour bug. Each literal is an independent copy of a contract with the config file. A mistyped key compiles fine and just returns null, false or the given default from the config lookup. Depending on the key, that shows up as an `IllegalStateException`, a "null/..." URL, a silently skipped proxy, or a login that runs even when disabled. `CentralConfigReferences` already exists and already holds `FILE_CONFIG`, which the error messages use. So it is the natural home for property-name constants, the login path, and the LoginEnabled default.

I prefer named constants in that class to some config accessor object with typed getters, such as a method per setting. An accessor layer would change every call site's shape and would need decisions about defaults and error handling for each key. Constants keep every call exactly as it is except for the argument. The page class also hard-codes the `changeClientTo`/`changeRoleTo` script templates inline. Lifting those into named constants alongside `URL_PATH_HOME` fits the same theme, though those belong to the page rather than to the shared references.

The crucial edge case is that every constant's value must be byte-for-byte the old literal. This includes case, so that "ProxyEnable", "EncryptedPassword" and "LoginEnabled" still match existing config files. The login path must keep its leading slash, because it is concatenated straight onto the server value without a separator. The login default must stay true, since `PCBaseDriver` documents that login is on unless explicitly false. I leave `__central_data__` as a literal because it is a marker in the application's data, not a configuration key. The order of operations, the exception messages and the decryption fallback comment all stay as they are.

Beyond the connector, `PredictionConsoleHome`, `GenericPredictionConsolePage` and `PCBaseDriver` each need an import of `CentralConfigReferences` and their literals swapped. I should also search the rest of the project for any remaining quoted uses of these key names, for example in other pages or login implementations. That way no stray copy is left behind to drift out of sync.

A test should pin down the contract rather than the refactor. For each property constant it should assert the exact key string. It should assert that the login path constant is "/auth/UI/Login" and that the LoginEnabled default is true. A connector-level test would also help: with a config supplying CentralServer, ApplicationServer, Application, Client and Role, it should check that the resulting login URL, the application home URL and the rebuilt `__central_data__` JSON, such as {"client":"c1","roleName":"r1"}, come out unchanged.